DrawableImageTarget, the Glide target that puts the loaded or error drawable on an ImageView, has two empty overrides with single-letter names, a and d. Their purpose is unclear to readers and they likely fail to override CustomViewTarget's real callbacks. They should match the Glide API so the target compiles and its behaviour is clear.

The class extends CustomViewTarget<ImageView, Drawable> and has two empty overrides named a(Drawable) and d(Drawable). Glide's CustomViewTarget declares the abstract callback onResourceCleared(Drawable) and the overridable callback onResourceLoading(Drawable), so the single-letter names probably match nothing real. Under @Override the class would not compile against a current Glide. The bodies take a placeholder and do nothing, and the intent is to keep that behaviour. Clearing or starting a load should leave the ImageView as it is, not blank it. So I am renaming a to onResourceCleared and d to onResourceLoading. I keep the bodies empty and do not add placeholder handling.

The class comment says the target has "two single-letter overrides" with empty bodies. I will rewrite it to say what the methods do: clearing and loading leave the view unchanged. Glide references elsewhere, such as DiskCacheStrategy and the Glide imports, are being moved to real names too. Any other short Glide names in the project still need a look. A test should check that after a load the view keeps its drawable through a clear or a reload start. It should also check that a successful or failed load still sets the drawable.